The home screen controller no longer builds. Wherever it reads a page holder out of its `pageHolders` map (on detach, resume, key handling, reset, content loading and page switching), it still uses a page-holder type name that no longer matches what the map holds and what gets created. Its state-key string is also built through a list-joining helper that Java sources cannot call. The same joining call is broken in several other screens. I want the controller compiling again with exactly the same runtime behaviour: same page handling, and state keys that are identical character for character.

`HomeController` keeps one holder per `DeviceType` in `pageHolders` and reads it from many places. `onDetach` reschedules the visible page's `scrollRunnable` on its `mainHandler`. The stop path walks every cached holder and removes its callbacks. Resume refreshes buttons. Back handling checks `selectedIndex` and `hasSourceItems()`, focus recovery compares against `carousel`, and `resetCurrentPage` calls `restoreSelection()`. `loadPageContent` fills a holder, and `showPage` stops the old page's task and creates a missing holder from the activity, a `ScreenActions` and an `ActionCallback`. All of these casts, locals and the construction still use `PageHolder`. The local map views are declared from `this.pageHolders`, so those declarations should use the holder class the map actually stores, which is `FeaturedBanner2`. I still need to check the field declaration itself to confirm that.

The fix for the holder is a type correction only. Every member the controller touches (`mainHandler`, `scrollRunnable`, `selectedIndex`, `hasSourceItems`, `scrollToStart`, `restoreSelection`, `context`, `carousel`, `rootLayout`, and the three-argument constructor) needs to exist on `FeaturedBanner2` with the same meaning. I'll confirm that before renaming. Control flow, the 10 s restart on detach, the back-key conditions and the focus fallback all stay exactly as they are.

The second problem is in `buildStateKey`. It joins the first 20 followed ids and the first 10 channel ids through `CollectionsKt.joinToString$default`. That is a compiler-generated entry point with a bitmask argument, and Java source can't call it. The readable replacement is the full `joinToString` with every argument spelled out. A mask of 62 means only the separator was supplied, so the other arguments take Kotlin's defaults: empty prefix, empty postfix, limit -1, truncation "..." and no transform. A mask of 30 means the transform was supplied too. Writing those defaults out keeps the output identical. With limit -1 nothing is ever truncated, so "..." can never appear in the key. A null transform falls back to the element's string form, as before.

I could have joined with a hand-written StringBuilder loop, or pulled in some other join utility. But the same call pattern appears in other screens, player code, storage and detail views, and they should all move to the same explicit form. Doing it one way everywhere keeps them uniform and easy to check against the defaults. The same reasoning covers `StringsKt.split$default` in the record store, which becomes the explicit `split`. The unrelated `PositionInfo` ambiguity in the player dispatcher also needs to be resolved so the module compiles as a whole.

Edge cases are few. Empty following or channel lists still give an empty segment before the first or after the last '|' separator. Ids are still taken in their existing order, because `take` is unchanged. A holder that is missing from the map still yields null, and every call site already guards for that.

A test should pin `buildStateKey` output for a sample with more than 20 followed ids and more than 10 channels. It should show exactly 20 and 10 comma-joined ids, no ellipsis, and the three counts in place. A second check should cycle `showPage` across two types and then detach. That confirms no cast fails and that only the visible page keeps a scheduled task.